The colour-ramp code in julcolor, and a few other spots in the project, carry explicit casts that do nothing, such as (double) on a divisor when the numerator is already 255.0. They clutter the palette arithmetic. I want them gone with every generated palette left exactly as it is.

In grauverlauf0 and the three-band ramp below it, each step width is 255.0 divided by an int expression: tiefe+1, k0, tiefe-k1 and k1-k0. Each divisor is cast to double first. Because 255.0 is a double literal, Java already promotes the int operand, so the cast changes nothing. The results stay the same, and so do the (int) truncations applied later to i*delta. I drop the casts and leave the comments and loops alone. They still describe the behaviour correctly, for example tiefe 255 giving 253 at index 254.

One edge case needs checking. When tiefe is below 3, k0 is 0 and 255.0/k0 evaluates to Infinity. That is a floating-point result and not an ArithmeticException, both with and without the cast, and no loop reads it. The same tidy-up probably applies to int-to-double assignments and to (String) casts on options.get elsewhere, if the map is typed. A test should confirm that rot, gruen and blau match the previous values for several tiefe values, including 1, 2, 100 and 255.